If the first launch is interrupted partway through copying the bundled web files, the app data folder stays behind with its start page missing. Later launches see the folder, skip the copy and load a broken page. The next launch should finish the copy and load the start page.

In MainActivity the asset copy into the www folder runs only when the root folder itself does not exist. If a previous copy was cut short, the folder is there but "www/index_android.html" may be missing, so the copy is skipped for good. I'll gate the copy on the start page file existing under that root instead of on the root. The inner check that creates the folder with mkdir when it is absent stays. Checking a version file would be weaker, because version.json may be copied before the page. The start page is the file the activity actually loads. Copying the assets again over a partial tree probably just overwrites files. I'll check that AppStorage's copy tolerates existing files, and give it try-with-resources so it closes streams even on failure.

The test should start the activity once and delete the start page. It then launches again and asserts that the page exists once more and that the loaded URL is "file:///" plus the page path.